When the host agent configuration check finds a problem (an unknown operating system, an invalid SERVER_HOST or SERVER_NAME address, a too-short USER.LANGUAGE, or a missing required key), the error it prints is wrong. The localized message text never appears, because the offending value gets mixed into the phrase lookup itself. Each error should show the proper localized message followed by the value or key name it refers to. Without this, people running the verifier cannot tell what failed or why.

In the key/value checks of HostAgentTestModule, each failure branch calls m_os.readPhrase with a single string built by joining the phrase key and the runtime value. Examples are "hostAgentTestModuleKeyValueUnknownOS " + sOsName, "hostAgentTestModuleServerHostInvalidIP " + sTemp, and literals like "hostAgentTestModuleMissingKey SERVER_HOST". readPhrase is meant to take a phrase identifier. Looking up "hostAgentTestModuleMissingKey SERVER_NAME" therefore asks for an entry that almost certainly does not exist in the phrase resources. Whatever readPhrase does on a miss (I still need to check whether it returns null, the raw key, or some marker), the user never sees the translated sentence. The tally bookkeeping through incrementTally and the bOkay flag are fine. Only the message text is broken.

The root cause is a misplaced parenthesis. The concatenation sits inside the readPhrase argument when it belongs outside it. The fix is to call readPhrase with the bare key and append the value to the string it returns. I'll put a single space between them, keeping the separator the old strings already had. This applies to the unknown-OS branch, both invalid-IP branches, the USER.LANGUAGE length branch, the three missing-key branches for SERVER_HOST, SERVER_NAME and USER.LANGUAGE, and the generic missing-key branch in the expected-values loop that uses sKey.

I could instead add placeholder substitution, putting something like {0} in the phrase resources and formatting the value in. That would give translators control over word order. But it means editing every resource entry and probably readPhrase as well, and the code's existing convention is clearly "phrase, then value". Appending keeps this change local to this file and matches how the messages were evidently meant to read. I'll leave localization-friendly formatting for later if translators ask for it.

For edge cases, if readPhrase returns null for a key that really is missing, the output becomes "null SERVER_HOST" rather than throwing, since string concatenation tolerates null. That is still more informative than before, but I should confirm all five phrase keys actually exist in the resource files. Otherwise the fix is cosmetic. The values themselves, sOsName, sTemp and sKey, could in principle be empty. The message then just ends with a trailing space, which is harmless. The SERVER_NAME check validates only the part after the slash, but the message prints the whole sTemp, which is the more useful thing to show, and I'm not changing it.

A test should feed a key/value table with a bad SERVER_HOST, a one-character USER.LANGUAGE, an unrecognized OS name and a missing SERVER_NAME, then capture System.err. For each failure it should assert that the line starts with the text readPhrase returns for the bare key, followed by a space and the offending value or key name. It should also assert that bOkay ends up false and the failure tallies are recorded as before.